The in-game clock runs slower than it should: each frame's conversion of elapsed milliseconds to game time rounds down, so fractions are lost every frame and the clock drifts further behind. Separately, input arriving after the game loop has ended crashes; it should just be ignored.

Today onUpdate adds elapsed * 2880 / 1000 to currentTime each frame. With integer arithmetic that rounds down per frame, so the remainder is thrown away every frame and the loss grows with the frame count. I'll keep a running total of loop milliseconds in a new field, clockMs, and derive currentTime from the total each frame, so rounding happens once instead of accumulating. A separate remainder carry would also work, but a single total is simpler. A caveat: if anything else assigns currentTime (loading a save, say), the next frame would overwrite it from clockMs, so those writers still need a look and may have to set clockMs instead. The int cast will also overflow eventually on very long sessions. A test should run many frames with awkward elapsed values and check currentTime equals total ms * 2880 / 1000.

submit calls worker.run directly, which probably throws a NullPointerException once the loop ends and drops its worker. I'll read worker into a local once, then skip the task when it is null, so a concurrent clear between check and call can't bite. A test should submit input after shutdown and expect no exception.